Account creation and the account page are only tested at the view-model level, by calling methods directly. Nothing checks what a real user sees on a first start or on the Account tab. We want the create-account flow covered through the actual screens, including the portal's refusal for an email that is already taken.

Today AuthViewModelTest has a test that builds AuthViewModel on PortalRig and checks the create-account rules. It feeds a bad email and then a short password and reads createError from uiState. Then it creates the account and expects LaunchRoute.Paywall, a stored portal token, and the new account on the portal. That proves the view model's logic. It says nothing about whether the Welcome screen's "Create account" reaches the form, whether the errors render, or whether the plan gate really opens the paywall.

I am moving that coverage into a Compose route test on AppRig. It starts from Welcome, fills the Email and Password fields, and submits. It waits for each error text, plus the "already an account" message for an address the portal already holds. The last submit should end on "Subscribe", with the same portal and token asserts. Keeping the old view-model test as well would only duplicate the route test, so it goes. The account page's sign-out test moves to a route test the same way. Other tests in these files stay.